Callers of UserSessionStore ask "is the user signed in?" through differently named methods, such as checkLogin in some places and observeLogin in others, though they all just want a Boolean result in a callback. Every caller should use one clearly named login-check call so the intent reads the same everywhere.

In this activity, checkLoginState and requestPayAuth both call UserSessionStore.getInstance().checkLogin and pass a callback that receives a Boolean. That Boolean goes to onLoginResult or onPayCallback. Many other screens do the same, and at least one, TiebaCategoryListActivity, uses observeLogin for what its comment describes as the same one-off decision. The name "checkLogin" hides that the answer is a logged-in flag, and having two names for one question invites misuse. I am moving every caller onto a single isLoggedIn method. The callback shape stays the same, so each lambda or method reference, and the handlers behind them, need no change.

I still need to look at whether observeLogin keeps calling back on later state changes rather than once. If it does, that caller's behaviour could shift. Every remaining call to the old names across the project also has to go, including in the files not yet updated, so a project-wide search and a clean build are the first check. A test should confirm that the payload login path and the pay-callback path in this activity still receive the correct Boolean exactly once.